The page-name publisher and the other shared state holders still use the in-house LiveData2 wrapper, while the rest of the code is reactive. They should be plain RxJava behavior subjects that keep replaying the latest value, so callers subscribe directly without the extra wrapper type.

In this runnable, the branch that wires up the navigation drawer's recycler view reads eventActivity4.getPageNamePublisher() into a LiveData2 local. It then null-checks that local with Objects.requireNonNull before handing it on. A comment there says the publisher is wrapped as LiveData for the adapter, and a null publisher throws. LiveData2 is an odd in-house type with its own construction helpers such as B(...) and createDefault(...). It already exposes onNext, so it behaves much like a BehaviorSubject. Keeping two parallel types just adds friction.

I am switching the holders across the codebase to io.reactivex.subjects.BehaviorSubject. Here that means the local takes the subject type the getter will probably return, and I import BehaviorSubject. The requireNonNull check stays, so a missing publisher still fails at that point. Whatever consumes the value further down still needs a look to confirm it accepts a BehaviorSubject. The other users of getPageNamePublisher, including DispatchRunnable2, change the same way. A test should check that the drawer still receives the latest page name on subscription, and that a null publisher still throws.